The V2 Dolphin downloader misbehaves in three ways. Pausing a download actually restarts it and starts polling, just like resume. The downloader reports itself as the first-generation KOG library type, so the rest of the app cannot tell the two apart. Reported progress stays at 0 until the file completes, because it is computed as a fraction rather than a percentage. All three should behave correctly.

Right now pause() posts startRunner and calls startPoll(), exactly as resume does. The comment in the start path even says "pause and resume both restart from a fresh start", so a user pressing pause gets a fresh download instead of a stop. The handler already has a stopRunner, so pause should post that and nothing else. I see no reason to poll while paused. Resume keeps its current behaviour of stopping any running session via stopDolphin before starting again, and I'll update that comment so it only mentions resume. getLibType() returns DownloaderLibType.KOG, which makes V2 look like the old library. I'll return a distinct KOG_V2 value. That enum constant has to exist, and any switch or comparison on lib type elsewhere probably needs a look so V2 is handled and not silently dropped.

Progress is computed as currentDownloadSize / getFileSize(). With integer-like sizes this is 0 until the download finishes, and then 1. So the "moved 10 or more past retryCount" marking never fires. Multiplying by 100 before dividing gives a 0–100 percentage. A zero file size would still divide by zero, and that guard is worth checking. Tests should pin down three things: pause stops rather than restarts, getLibType reports KOG_V2, and half of a file reports 50 and triggers a mark.